The Z-Wave setup flow logic no longer lines up with the shared Z-Wave model it reads. The screen that picks a device category now stores its choice in a different model field than the one the setup logic checks. The model's "repeat detection" flag and its device-type value have also moved. Because of this, the setup logic either fails to build or reads stale state, so locks and lightings may be routed the wrong way. The setup logic should read the same model fields and device-type values that the rest of the Z-Wave flow now uses, and route users exactly as before.

Today the setup logic makes three routing decisions from `ZwaveModel.INSTANCE`. For a DASPRO panel, it jumps straight to `ZWAVE_PAIRED` when `zwaveDeviceType` is a lock or a switch, and it compares that field against `ZwaveDeviceType.ZLock` and `ZwaveDeviceType.ZSwitch`. In the exclusion path and in the `ZWAVE_DEVICE_TYPE_SELECTION` case, it sends anything that is not `DeviceType3.LOCKS` or `DeviceType3.LIGHTINGS` to the generic exclusion or inclusion step, reading `deviceCategory`. In the default case, it checks `repeatDetection`, clears it and calls `goToDetectionMode`.

The category screen's click handler now writes the user's choice into `ZwaveModel.INSTANCE.flowFlagR` instead of `deviceCategory`. It still writes LIGHTINGS, LOCKS or OTHERS. If this class keeps reading `deviceCategory`, the writer and the reader are no longer talking to the same field. So both category checks here have to read `flowFlagR`. In the same way, the repeat-detection flag is now `flagT`, and the device-type comparison needs `DeviceType2.ZLock` and `DeviceType2.ZSwitch`. That means the `devicetype.ZwaveDeviceType` import goes away. The new field names are unclear as names, but they are what the model exposes now, so I follow them. Renaming the model back is a much wider change that would ripple into every other reader and writer.

I do this as a straight substitution and leave the control flow alone. Each condition keeps its shape: the same negated LOCKS/LIGHTINGS test, the same OR of lock and switch, and the same read-then-clear of the flag before `goToDetectionMode`. The constant stays on the left of `equals`, so a null `zwaveDeviceType` or a null category still evaluates to false and does not throw. The registry lookup on `ZwaveModel.INSTANCE.deviceId` is still dereferenced without a null check. I am not touching that here.

The edge case I worry about is the device-type comparison. If `zwaveDeviceType` is still declared with the old type anywhere, `DeviceType2.ZLock.equals(...)` would still compile but always return false. The DASPRO shortcut to the paired step would then quietly stop firing. I need to confirm in `ZwaveModel` that the field's declared type is `DeviceType2`, and that whoever sets it uses the `DeviceType2` constants. I also need to check that no other reader still uses `deviceCategory` or `repeatDetection`. `goToDskPin` and `goToInclusion` share the same registry precondition, so they deserve a look for similar stale reads.

Beyond this file, the model class and its other users probably move in the same sweep. The click handler already writes `flowFlagR`. I should search the project for leftover references to the old field names and to `ZwaveDeviceType` before I drop the import, so nothing else breaks.

A test should pin down the routing end to end. For a DASPRO device with `zwaveDeviceType` set to `ZLock` or to `ZSwitch`, the flow must queue `ZWAVE_PAIRED`. For a non-DASPRO device, or for any other type, it must not. When the category screen chooses lightings or locks, both the exclusion path and the device-type-selection path must take the non-generic branch, and OTHERS must take `ZwaveExclusion` or `ZwaveInclusion`. When `flagT` is true, the default case must reset it to false and enter detection mode. Only when it is false should the `authenticationPinNeeded` branch be considered.